The class that handles the system back button across many screens is called `ActivityTask`. That name says nothing about what it does and reads like a background job. Anyone maintaining the back-navigation code needs a name that makes its job obvious. Behaviour must stay exactly the same.

Every screen here builds an `ActivityTask` with itself and a byte code and passes it to `getOnBackPressedDispatcher().addCallback`. In MarkerDetailActivity the code is 21. Other screens use other codes, for example 16 in KMLActivity, 22 in MeasureDetail3DActivity and 0 in AddressToUtmKt. Going by its use, the class is a back-press callback that probably branches on that byte to pick each screen's behaviour. The name `ActivityTask` hides this. It also sits among `BackgroundTask` and `AdLoadRunnable`, which makes it look like a runnable.

I'm renaming it to `ScreenBackCallback` and keeping the constructor arguments and byte codes unchanged. Splitting it into separate classes per screen is tempting, but it would alter behaviour and widen the change. Every import and constructor call across the activities has to change in one step, or the build breaks. The class file itself also needs renaming. The local variable `mActivityTask` here can keep its name for now. No new test is needed. The build compiling, plus a back-press check on a few screens, should confirm each still dispatches its own code.